The grammar bookmark screen's slot 7 button reads a selected index shared with other screens instead of the grammar screen's own position. Tapping it can bookmark the word pair from the wrong item. It should always use the grammar item currently on screen.

Right now GramSlot7ClickListener statically imports `selectedIndex` from `AppState`. It calls `toggleBookmark(7, wordViews[7], …)` with the `dan8`/`hae8` fields of `items.get(selectedIndex)`. The other grammar listeners, such as GramEightClick and GramSecondClick, are moving to `AppState.index`, and the writing listeners to `AppState.writeIndex`. Each screen therefore tracks its own position. If this listener keeps reading the shared value, it drifts out of step with the rest of the grammar screen.

I'll replace the static import with a plain `import app.core.AppState` and reference `AppState.index` qualified. That way the source of the index is clear at the call site and matches the sibling listeners. Both lookups still read the same field, so `dan8` and `hae8` come from the same item. I still need to check that nothing else relies on `selectedIndex`.

A test should set the grammar index and give the writing screen a different index. Tapping slot 7 should then toggle the `dan8`/`hae8` of the grammar item, and an index outside `items` would still throw.